In the channel home fragment, the code that fills in the channel statistics uses misleading local names. The description is held in a variable called `time`, the publish date in `dateOfBirth` and a redundant copy `mystr`, and the extracted date in `month`. A comment has to warn readers about this. The names should match what the values actually are, so the code reads correctly without that comment. Behaviour must stay the same.

Right now, once the channel feed arrives, the code takes the first item. It reads the snippet's description into `time` and sets it on `descriptionView`. It copies `getpublishedAt()` into `dateOfBirth` and then into `mystr`, splits that on "T", and keeps element zero as `month`. That value is actually the full "YYYY-MM-DD" date, not a month, and it goes into `timeView` after "Joined". None of these names describe their values, which is why a comment exists to say that `time` is really the description.

I'll rename them to `description`, `publishedAt` and `joinDate`. I'll drop the pointless `mystr` alias and the now-redundant warning comment. I'll keep the comment about the publishedAt format, because it still explains the split. The logic stays the same: splitting on "T" and taking index zero still keeps the whole string when there is no "T". The view texts stay identical. Other classes are getting the same kind of naming cleanup, but nothing there depends on these locals. A test should confirm that the description text and the "Joined YYYY-MM-DD" string are unchanged for a sample feed entry.